The show-order detail activity no longer fits the shared activity base class and helper utilities it builds on. Its lifecycle overrides, loading-dialog call, refresh-time formatting and image-loading call still use the old names. Its like-count label is also private, but the share/like callback created with the activity probably needs to update it. As a result the screen does not build together with its sibling activities. I want this screen brought in line with the current base class and helpers, and its comments kept accurate, so the project builds and the detail page behaves as before.

Right now the activity overrides two lifecycle hooks named for finding views and binding listeners. It opens its loading dialog through a `showLoading` helper, stamps the list's refresh time with `TimeUtils.format`, and loads the poster's avatar with `ImageLoader.display`. The base class and utilities are moving to another naming scheme: view setup and event wiring get new hook names, the loading helper gets a dialog-specific name, time formatting becomes `formatTime`, and every image call goes through a single `loadImage`. The sibling activities (the show-order list, goods detail, reset password, feedback) are being moved the same way. Because the hooks carry `@Override`, the compiler will flag each stale name, which keeps the rename honest instead of leaving a dead method that is never called.

I'm renaming the calls rather than adding shims to the base class that forward old names to new ones. Shims would leave two spellings of each hook, and a subclass could override the wrong one without any error. One consistent vocabulary across all activities is the point.

`loveCountView` needs to lose its `private` modifier. The `ShareToggleCallback` built with `this` most likely updates the like count after a toggle, and it can only reach the field if the field is package-visible. I'll check that the callback sits in the same package. If it doesn't, package access won't be enough.

Comments matter here because they record ordering rules. The note above `createHeadView` says the listener-binding hook and `bindDetail` depend on `initData` creating the header views first, so it has to name the new hook. The comment in `onCreate` about `orderBean` and `hideStates` doesn't change.

The main check is that the project compiles with the updated base class. Beyond that, a manual pass should open the detail page and confirm that:
- the loading dialog appears,
- the header avatar loads,
- the refresh time text is set,
- tapping "view more" and the heart button still fires the handlers,
- the like count updates after toggling.